The match list adapter for the Tinder-style matches screen has a lot of clumsy Kotlin in it. There are repeated casts of the footer holder, `!!` on values that cannot be null, and `findViewById<View>(...) as X` casts in the view holder initializers. The IDE flags these as warnings, and they make the code harder to read and maintain. Please tidy these spots into idiomatic Kotlin. Rows, footer spinner, footer text and the fallback profile image must behave exactly as they do now, and no new nullability risks may be introduced.

Right now the bind path casts `holder` to `FooterViewHolder` again on three of its four lines. That is redundant after the first one: once `(holder as FooterViewHolder)` succeeds, Kotlin smart-casts `holder` for the rest of that branch. The same block also puts `!!` on the progress bar and on `holder`, and neither can be null there. In the Glide `onLoadFailed` callback there is `(holder as MatchViewHolder)!!`, where the `!!` follows a cast to a non-null type and so does nothing. `LoadingRunnable` writes `adapter.items!!`. Whether `items` is declared non-null still needs a look, but the change only makes sense if it is, so I will check its declaration before dropping the operator.

The view holder initializers use the old Java pattern `findViewById<View>(id) as TextView`. The fields are already declared with concrete types such as `TextView`, `ProgressBar` and `SvgImageView`. The generic `findViewById` can infer its type parameter from the assignment target, which the neighbouring lines for `verifiedIcon`, `chatIcon` and `addIcon` already rely on. Switching the remaining ones to plain `rootView.findViewById(R.id...)` makes them match, and also removes the odd `!!` before the `SvgImageView` cast. One thing to confirm is that the project's compile SDK offers the generic `findViewById`. The existing uncast calls suggest it does.

I am keeping the first cast in the footer branch. It is what drives the smart cast, and removing it would break the later lines. I am also not restructuring the branch with `when` or `is` checks. The goal is a warning cleanup, and the visibility logic should stay the same. The footer text is hidden and the progress bar set indeterminate, and when `hasMore` is false the bar is hidden and the text shown. I am leaving the `getColor` and `setColorFilter` calls alone too, since deprecation is a separate concern.

On edge cases: the cast to `MatchViewHolder` in `onLoadFailed` still throws if the holder is the wrong type, just as it does today. Dropping `!!` does not weaken that. If `items` really is nullable, removing `!!` would not compile, so the compiler will catch any wrong assumption. If a layout id resolves to a view of a different class, the inferred generic call still fails at runtime with a class cast, exactly as the explicit cast does now.

No other files need to change. This is behaviour-preserving, so a test would mainly pin down the footer states. With `hasMore` true, the progress bar is visible and the text is gone. With `hasMore` false, the bar is gone and the text is visible. A failed image load should still set `profile_default_photo`. Appending via `LoadingRunnable` should add a null entry and notify insertion at the last index.